When the animal keeper search screen opens as the main window, it should offer the return button and not the close button. Closing only makes sense for the popup version. Nothing checks this today, so a regression could slip through unnoticed.

The test class already drives the search screen through `ReceptionScreens` helpers. It presses buttons on "mainStage" and checks printed output. No test covers which navigation buttons are visible when `AnimalKeeperSearchView().showSearch()` opens the screen as the main window. The close button belongs to the popup (PopupStage) use of the same screen. On the main window it does nothing useful, so it should stay hidden while `mReturnButton` is shown. I still need to look at how the view decides this, probably by checking which stage it is opened on. Once I confirm that part is right, the only change needed is in the test class.

I'll add one focused test. It opens the screen on the FX thread via `fx`, then uses `ReceptionScreens.shown` to assert that "mReturnButton" is visible on "mainStage" and "mCloseButton" is not. That needs the `assertFalse` import. A short comment will explain why close is absent, so nobody "fixes" it later. The popup side, where close should appear, is a separate case that another test could pin.